The activity's tests cover dialogs but not three user-facing features: sharing the configured text and link, routing a social sign-in result back to the QQ or Sina handler that started it, and opening the feedback screen. A regression in any of these would go unnoticed. Tests that pin each behaviour down are wanted so later edits to the activity cannot silently break them.

The existing tests launch ClickChicken through a `launch` helper that takes a JSON config, then assert on dialogs. Share setup, `onActivityResult` dispatch and `feedback()` have no test. Going by the config keys, I expect `s_title`, `s_txt` and `s_url` to drive sharing. `isInitShare` should be true once a title is present, and `share()` should start a chooser whose wrapped send intent carries the text followed directly by the URL. I also want the negative case: an empty title with no URL should make `initShare()` return false. Because that config lacks both, it does not show which missing field causes the refusal. Splitting it into two cases would be more precise, but I will start with the combined check. I still need to confirm in the activity how each key is read.

For sign-in, I'll feed three results. One has an unrelated request code of 1, one uses the request code of a `UMQQSsoHandler`, and one uses that of a `SinaSsoHandler`. Then I'll read ShadowLog for the `UMSsoHandler` tag. Exactly two entries, in order, with the handler name and result code, pins both the routing and the ignoring of foreign codes. The exact log wording still needs checking against the handlers. For feedback, asserting that the next started activity's component is FeedbackActivity is enough. The activity code itself should not need to change.